The backup key code, and the archive, update-verification and account-storage code that sits beside it, calls helpers with short, unclear names for its null checks and for wiping key and passphrase buffers. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value, or clears sensitive bytes. This makes the code hard to review and to audit. I want each of these calls to say plainly what it does, with no change in behaviour: same checks, same messages, same buffers cleared at the same points.

In BackupKeys, every public entry point opens with a call such as S6.j_2.f(passphrase, "passphrase"). Each value coming back from getBytes, normalize, doFinal or copyOf is followed by S6.j_2.e(value, "name(...)"). In encryptPayload, header is passed to S6.j_2.c. The finally blocks in deriveKey and encryptPayload call F6.l_2.R0 on the UTF-8 passphrase bytes and on the derived 64-byte key. From the call sites alone I can infer roles from the argument shapes. The f form takes a parameter name, the e form takes a call description, and R0 runs in a finally on secret material. But the names themselves say none of this. That gap is the whole problem.

The fix is to call the standard Kotlin runtime entry points by their real names. Parameter checks become Intrinsics.checkNotNullParameter. Checks on returned values become Intrinsics.checkNotNullExpressionValue. The bare check on header becomes Intrinsics.checkNotNull. I keep the message strings exactly as they are, so any failure reads the same as before. For the buffer wipe, I use F6.l_2.fill$default(buf, (byte) 0, 0, 0, 6, null). The mask 6 leaves both index arguments at their defaults, so the call fills the whole array with zero. R0 probably did exactly that. I still want to confirm it before relying on the two being equivalent, because a partial wipe would be a quiet change. Writing the fill out with an explicit zero makes the intent readable at the call site, which is the point.

I considered adding a local wrapper named something like wipe. That would still hide the operation behind a project-specific name, though, and it would add a type that other files would then have to adopt. Calling the runtime functions directly keeps each file self-explanatory. Some other opaque calls stay for now, and each still needs a look on its own terms: F6.l_2.Z0 concatenating header and ciphertext, a7.m_2.n0 in isValidPassphrase, and the a7.a_2 charset fields.

The same substitutions have to go through the neighbouring classes, or the codebase ends up half-readable. In BackupArchive, decrypt and encrypt use the parameter check. Key, plaintext and content are wiped with the same fill call, and the catch around JSON parsing names kotlinx.serialization.SerializationException. In UpdateVerifier, split$default and indexOf$default are spelled out, entries become kotlin.Pair, and failures are built with ResultKt.createFailure and tested against Result.Failure. AccountStore gets the same Result handling for a token that fails to decrypt, plus the checks on prefs. Those catch clauses and instanceof tests must match the types actually thrown and produced, or errors would slip past. That is the part to double-check.

As for edge cases, the wipes must still sit in finally blocks, so they run when PBKDF2, cipher init or doFinal throws. hasMagic must still return false for input shorter than the magic. isValidPassphrase must still reject blank input and anything under 8 code points after NFC normalization. The derived key layout stays the same: bytes 0 to 31 feed AES, 32 to 63 feed the HMAC check tag, and the tag is truncated to 16 bytes.

Tests should pin several things down. An encrypt-then-decrypt round trip must still succeed. A wrong passphrase must still fail the integrity check. A passphrase with fewer than 8 code points must throw PassphraseTooShortException. hasMagic must return false on an empty or short array. A null passphrase passed from Java must raise the null-parameter error naming "passphrase". Where it is reachable, a test should confirm that a buffer handed to the wipe is entirely zero afterwards.